Several tests in the abstract Jobs test base reach a screen in the same way. Each opens the main activity, clicks one home button, and follows the navigation to a named screen. This appears five times across the tax calculator, my-players and upgrade-list tests, and only the button id and screen name differ. The copies make each test longer than its actual checks and invite drift if the navigation steps ever change. I want that "go from home to screen X" step expressed once and reused, with every test's behaviour and assertions staying exactly as they are.

In the Jobs base class, each of five tests begins with the same three lines. It calls openMain(), then click(main, someButton), then follow(main, "SomeName"), and keeps the resulting Activity. The tests are taxCalculatorTakesFortyPercentAndTogglesGiveBackTwenty, myPlayersListsSelectsAndSells, upgradeListShowsOnlyCardsHeldTwice, upgradeConsumesTwoCardsAndStoresTheResultUnlessItFailed and myPlayersButtonsReachTheirScreensWithTheStoredLink. The button ids used are R.id.btntax, R.id.btnlistplayer and R.id.btnupgrade2, and the screen names are "TaxCaculator", "MyListPlayer" and "ListUpgrade". None of these tests uses the main activity after following. So the local `main` variable exists only to be passed along.

I'll add a protected helper next to openMain. It takes the button id and screen name, runs the same three calls in the same order, and returns the followed activity. It is protected and non-static because openMain, click and follow are instance helpers here, and concrete subclasses may want it too. It declares throws Exception to match the callers' signatures and whatever openMain or follow may throw.

I could have folded the button and name into an enum or a map of known screens. That would add indirection for five call sites and three screens, and any new screen would also have to go into the table. A plain two-argument method keeps each call site readable and lets a test name any screen. Some tests open main and then do more with it before following. Those should keep calling openMain directly, so I only replace the sites where main is discarded. The "TaxCaculator" spelling is unclear, but it has to stay exactly as it is, because follow presumably matches it against the started activity's class. I pass the strings through unchanged.

Nothing outside this file needs to change. There is no new test to write: the refactor should be behaviour-preserving, and the existing assertions already pin the outcome. Examples are the tax text "-400   " and balance "600   " after entering 1000, and the my-players list count of 14. If all five tests still pass unchanged after switching to the helper, the navigation is equivalent. Any failure would mean the helper reordered or dropped a step.